The retry policy on this Volley request uses a backoff multiplier of 500. The first retry can therefore wait about 25 million milliseconds, which is hours, so a stalled request effectively never gives up. Retries should grow the timeout by a sane, standard amount instead.

The request in PeltatoUtils sets a DefaultRetryPolicy with a 50,000 ms initial timeout, 2 retries and a float backoffMultiplier of 500. The comment above it spells out the effect. Volley adds timeout × multiplier on each retry, so the second attempt waits 50,000 + 50,000 × 500 = 25,050,000 ms. The 500 looks like a value confused with milliseconds; a multiplier is meant to be a small factor. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a hard-coded 1f. That ties the value to Volley's own default, which is 1, and avoids another magic number.

The 50,000 ms timeout and maxNumRetries of 2 stay as they are, so there are still at most three attempts. The comment needs its arithmetic updated to 50,000 + 50,000 × 1 = 100,000 ms. A test could capture the retry policy set on jsObj and check that its timeout grows from 50,000 to 100,000 ms after one retry.